The shared base activity uses variable names that don't match what they hold, which makes the code harder to read. The three static image-loading helpers call their target view parameter `ivGroupChoice`, as if it were always one particular group-choice view, when any image view can be passed. `showCustomToast` stores its feature options in a snake_case local called `custom_toast`, which reads like a toast object rather than a list of options. The names should say what they hold, and behaviour must stay exactly the same.

`loadImage`, `loadCircleImage` and `loadImageResized` are static, generic helpers. Each takes a context, a URL (which it prefixes with "https://"), width, height and a target view, then hands them to Picasso, though only `loadImageResized` passes on the width and height. The last parameter is named `ivGroupChoice`, which suggests one specific UI element, but the methods load into whatever view they are given. I'm renaming it to `imageView`. That name fits both the plain `ImageView` and the `CircleImageView` variants. In `showCustomToast`, the `RealmResults` returned by `getEventFeatureOptions(14)` sits in `custom_toast`. That breaks Java camelCase and blurs the difference between the options and the toast itself, so `toastOptions` is clearer.

These are only local and parameter renames. Java callers pass arguments by position, so no call site needs to change, and the Picasso chains stay identical: same memory policy, placeholders, `fit` or `resize`/`centerCrop`. The toast condition still checks `isIsShow()` and `isIsMenuFeature()` on element zero. I'm keeping that `get(0)` access as it is. It probably fails on an empty result, but changing it is out of scope for a rename.

I'm doing the same kind of cleanup in the subclasses at the same time. In ComposeNewsActivity, `isTextSizeLarge` becomes `isTextShrunk`, since it is set to true after `shrinkText()`. In EventLevelActivity, `f` becomes `currentFragment`. In FullScreenNewsFeedActivity, the Call locals get names that match the request each one makes. No new tests are needed; the existing build and any UI checks on image loading and the custom toast should pass unchanged.